The user-info request host is hard-coded, with one dev host and one production host in the code. It should follow the app's central server configuration like the other request helpers. Then switching or changing servers happens in one place and user-info calls go to the same backend as everything else.

Right now the host method in UserInfoRequestUtil reads the "environment_state" flag from KeyValueStore, falling back to RecordStorage.isDebugMode(). If the flag is true it returns a fixed plain-http test address with a port, and otherwise a fixed https production address. Both end in "/". RequestUtils.getConfigHost has the same pattern and is moving to ServerManager's interface address. Keeping user info on its own literals would let the two drift onto different backends. So I'll have both branches return ServerManager.getInstance().getAddress(ServerManager.ADDRESS_INTERFACE) and import ServerManager.

I'll keep the flag read and the if/else, matching RequestUtils. Both branches now return the same thing, so the choice between debug and release probably depends on ServerManager picking its own list rather than on this flag. That is worth confirming. Endpoint paths here get appended without a leading slash, so I still need to check that the interface address keeps its trailing "/". A test should pin down that with the flag true and with it false, the returned host equals ServerManager's interface address and ends in "/".